The inset accessors in LazyDelegate call their Density parameter "scale". That name suggests a plain scale factor rather than a density object, and it is out of step with the name used for the same type elsewhere. The parameter should be called "density" so readers understand the code correctly.

LazyDelegate implements EdgeInsets. It has four methods, topInset, bottomInset, leftInset and rightInset, and each one casts delegate.getValue() to EdgeInsets and forwards the call to it. Each method takes a Density parameter named "scale", and the horizontal methods also take a LayoutDirection named "direction". "Scale" is misleading because the value is a full Density object, not a number. I rename it to "density" in all four signatures and in the forwarded calls. I leave "direction" alone because it already reads well.

Nothing else changes. The parameter types, the order of arguments, the cast and the lazy getValue lookup all stay the same, so behavior is identical and callers are unaffected, since Java parameter names are not part of the call site. Other classes probably use the same "scale" name for Density and deserve a look in this cleanup. The rename in TaskRunnable2 follows the same spirit. A test adds little here. At most, an existing test should confirm that each inset call still returns the delegate's value.